When the game goes to the background, its screen-bright wake lock stays held, which keeps the screen on and drains the battery even while only the background download runs. The lock should drop on pause and come back on resume, and a test should check this.

Right now MainActivity acquires m_wakeLock once in onCreate, with SCREEN_BRIGHT_WAKE_LOCK, and sets m_wakeLockCount to 1. Nothing in the pause path releases it. So a paused activity keeps the screen bright, including while background downloads tick along. The fix belongs in the pause and resume handlers: release next to mGLView.onPause(), and re-acquire next to mGLView.onResume(). The re-acquire happens only when m_wakeLockCount is 1, so that any other place in the app that has turned the lock off through that counter is respected. I make the lock non-reference-counted. Otherwise a release without a matching acquire, or a repeated acquire across pause/resume cycles, could throw or leave the lock held.

In LifecycleTest I extend the background-download scenario. After controller.pause() the lock must not be held. After controller.resume() it must be held again. That pins both directions of the change.